When RESTError consolidates several errors into one exception, it holds that exception in a variable typed as Throwable. It then casts it to JboException and to Exception at each use. The casts are noise and hide the real type. The code should state the type directly, with behaviour unchanged.

Right now the consolidated exception is declared as Throwable, even though both branches of the conditional build either a ValidationException or a JboException. Because of that, every later use needs a cast. There is a cast to JboException for addToExceptions and another for markAsJboClientException. There is a cast to Exception when passing it to the private RESTError constructor. The casts cannot fail, but they make a reader wonder whether some other Throwable could reach those points.

I will declare the variable as JboException instead. The conditional still has to type-check against JboException, which means ValidationException must be a JboException subtype; that is probably already the case, since the existing JboException cast would otherwise throw, but it still needs a look. The constructor parameter should accept a JboException as an Exception without a cast, which also needs a look. Nothing else changes. Behaviour stays the same, so the existing tests should pass: client-caused errors should still yield a ValidationException marked as a client exception, and other errors a plain JboException.